Inside a designated initializer such as `{ .origin.x = 1 }`, the designator `.origin.x` is a bare, untyped node in the PSI. Nothing can tell which struct field or array element it names. Completion, resolution and checks on designated initializers need a designator to know the type it indexes into.

Today the element type for QUALIFIED_DESIGNATOR is a plain OCElementType, so its node gets only generic PSI and has no behaviour of its own. ".a.b" nests the designator ".a" inside ".b". A designator's parent type is therefore either the type that the nested designator names, or, for the first one, the type that the surrounding braces initialize. That type comes from a declarator when the braces sit under a COMPOUND_INITIALIZER belonging to an OCDeclarator. For an enclosing DESIGNATED_INITIALIZER it comes from that initializer's own designator. I'm turning the element type into an OCPsiElementType that builds an OCQualifiedDesignatorImpl, the same way PROTOCOL_LIST and REFERENCE_ELEMENT already build their impls.

Locals probably have no symbol in the file's table, so when getSymbol() is null I fall back to the declaration's OCTypeElement. A designator with no identifier, like `[0]`, takes the array element type. A field that is missing, or a parent type that isn't a struct, yields null and should not throw. Tests should cover nested fields, array designators, nested braces and local declarations.